The PaperSize class has parameters with meaningless generic names. The private constructor, from_int and from_string each take an argument called paramInt or paramString. Anyone reading the lookup code, or seeing these names in an IDE hint, can't tell what the value stands for: a stored numeric paper code, or a paper size name like "PaperA4". I'd like these parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same, because stored values and callers depend on the current mappings and the current fallback to the default size.

PaperSize has a private constructor that stores an int into sizeCode. It also has two static lookups. from_int switches on a numeric code and returns the matching shared instance; per its comment, unknown codes such as 42 or a negative value fall back to useDefault instead of throwing. from_string compares its argument against names like "Default", "PaperLetter" and "PaperEnvelopeC65" in a long chain of equals calls. "User" maps to the instance the comment ties to code 256, and unknown strings quietly fall back as well. All three take their input under the names paramInt or paramString. Those names say only the type, which the signature already shows.

The fix is to rename. In the constructor, the value is the numeric code written into sizeCode, so I'll call it code. In from_int it's the identifier being looked up, so id fits. In from_string it's a paper size name, so name. Every reference inside the method bodies has to follow: the assignment to sizeCode, the switch expression, and each equals receiver in from_string.

The string chain suggests a bigger rewrite, for example a switch on strings or a static map from names to instances. I'm not doing that here. A map would change the null handling. Today the documentation says a null argument throws NullPointerException on the first equals call. A map lookup would instead return null, or fall through to the default, and existing callers might depend on the current behaviour. Reordering or restructuring the comparisons would also make this harder to review than a pure rename. Keeping each comparison and return exactly as it is means the only thing that changes is the identifier.

Edge cases I want to keep unchanged: unknown ints, including negatives, still return useDefault through the switch. Comparisons stay case-sensitive, so a wrongly cased name or the empty string still takes whatever fallback the method ends with. A null name still fails on the first equals call, now written as name.equals("Default"), with the same exception. "User" still resolves to user. Nothing in the switch cases or the string literals changes.

Nothing outside the class needs to change. Java parameter names aren't part of the call signature, so callers of from_int and from_string compile the same way. The constructor is private, so only the class itself uses it. One thing to check after the rename: if javadoc or comments elsewhere in the class mention paramInt or paramString, they should use the new names.

A test should pin down behaviour that must survive the rename. That means the round trip for a few codes (0 giving useDefault, and the user code), an unknown code like 42 and a negative code both giving useDefault, from_string for "Default", "PaperA4" and "User", an unknown or wrongly cased string returning the documented fallback, and a null name still throwing NullPointerException. If such tests probably already exist, they should pass with no edits. That is the real evidence that this was only a rename.